The widgets refer to the scene2d text label class by the unclear one-letter name `f`, and its style by `f.a`. This makes the code hard to read and maintain. They should use the readable `Label` and `Label.LabelStyle` names consistently across the project, with no change in behaviour.

Right now CoinsPanel declares `coinsLabel` as `com.badlogic.gdx.scenes.scene2d.ui.f` and builds it with the text "Coins: ", `GameAssets.skin` and the "whiteSmall" style, then adds it with `b(...)` next to `coinButton`. The class name `f` says nothing about what the field is. The same name appears in LivesTimeBar, CoinBuyDialog, CoinCountButton, LabelledImageButton, PlayButton, SkipTutorialButton and MainMenuScreen. I'll rename the type in this panel to `com.badlogic.gdx.scenes.scene2d.ui.Label` and keep the same constructor arguments, so the text and style stay exactly as they are.

This is only worth doing if it is applied to the whole codebase. A half-renamed tree either won't compile or leaves two names for one type. So every other widget, and CoinCountButton's `f.a` style type, which becomes `Label.LabelStyle`, has to move at the same time. The other single-letter names, such as `o`, `e` and `b(...)`, are out of scope here and stay as they are.

No new tests are needed. A clean build plus a quick visual check that the coins panel still shows "Coins: " in the small white font should be enough.